The PadInfo constructors reset the mode and controller ID to a bare -1, and the key-state check casts map values to Boolean by hand. Readers cannot tell that -1 means "no mode" or "no controller", and the literal could drift from the named "none" values used elsewhere. Please make the defaults self-describing and tidy the key check, with no change in behaviour.

All three PadInfo constructors (default, named, and Parcel-based) set `mode` and `controllerID` to -1, and `mouse` to -1 as well. Only mode and controller ID have a meaningful "none" state that other code probably compares against. I'll use `MODE_NONE` and `CONTROLLERID_NONE` for those two. I still need to confirm that both constants exist on the class and equal -1. Otherwise objects built fresh or read from a Parcel would start with a different default. I leave `mouse` alone because I don't know of a matching named value. In the Parcel constructor the defaults are overwritten by whatever `readFromParcel` or the following reads assign, so only the start values change form.

In the loop that checks whether all given codes are pressed, `keyStates.get(keyCode)` is cast to `(Boolean)`. If `keyStates` is declared as a generic map of Integer to Boolean, the cast is redundant and I can drop it. I should check the field's declared type, because with a raw Map the code would not compile without the cast. Unboxing behaves the same either way: a stored null would still throw, just as it does now. A test should check that a new PadInfo reports the same mode and controller ID as before. It should also check that the all-pressed check returns true only when every code maps to true.